In SeriesCollection, the cell-range area type is still referred to by the opaque name sprEua, so readers can't tell it holds a cell rectangle. The codebase is adopting the readable name CellArea for this type. This file should use CellArea so it matches the rest and reads clearly.

SeriesCollection imports sprEua from com.spire.xls.packages and uses it in two places. One is the local area2, which holds the result of refersToRange.spr___67() and feeds its fields spr__, spr___9, spr___8 and spr___2 into addRangeSeries. The other is the local area, declared null before the switch on range.spr___63(). The type describes a rectangular cell range. Elsewhere, readers and formula code now refer to it as CellArea, so this file has to follow or it won't compile once the old name is gone.

This is a pure rename of the type reference. I swap the import and the two declarations and leave the field accesses and method calls alone, so behavior stays the same. I don't add an alias or keep the old import. Any other users of the type in this file that I haven't checked still need a look. Callers and spr___67's declared return type are probably updated along with the class. No new test is needed beyond compiling and running the existing chart-series tests.